On the calendar page, the presenter's background collectors keep running after the user leaves. They should stop once the fragment is gone, so the leftover work doesn't keep the presenter alive or try to update views that no longer exist.

CalendarFragment builds its presenter in createPresenter as a CalendarPresenter, and that presenter launches collectors in its own scope. Those collectors are probably the ones that watch the selected day. Nothing in the fragment cancels that scope, so the coroutines outlive the page. I hook onDetach, call super first, then cast presenter to CalendarPresenter and cancel its scope. Cancelling the whole scope takes down every child in one call, which is simpler than tracking each job. The cast holds because createPresenter always returns CalendarPresenter. A scope cannot be reused after cancel, so this relies on a fresh presenter being made whenever the fragment is attached again. That still needs a check.

The scope also has to be reachable from the fragment and the test, which probably means adjusting CalendarPresenter. The test should check that exactly one child job remains after a day is tapped, since only the chosen day should still be watched. It should then check that the scope is no longer active after the activity is paused, stopped and destroyed.